The callback that handles the reply to submitting an order review extends an unreadable base class, `e.k.a.c.d_2`. It overrides a method named `a`, reads the body through `a()`, and parses JSON with an equally opaque parser, `e.h.a.p`. Nobody can tell what it hooks into or maintain it. It should use the project's HTTP callback and JSON libraries by their real names, the way the sibling callbacks are being moved over, and behave exactly as before.

Today `GoodsOrderAssessCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It takes the body with `response.a()` and logs it. If the body is not exactly "Status", it parses the body into `GoodsOrderAssessBean` through `e.h.a.p.a(s, ...)`. When the bean is non-null and its score_order state is 1, it shows the "评价成功" toast and carries on with `MyApplication`. Sibling callbacks such as `AddCollectCallback`, `MyCommodityAddCarCallback` and `AddConfigCallback` are being switched to OkGo's `StringCallback`, with `onSuccess(Response<String>)`, `body()`, and Gson's `fromJson`. This class should match them so the whole request layer is readable and consistent.

I'll change the superclass to `StringCallback`, rename the override to `onSuccess` taking `Response<String>`, swap `a()` for `body()`, and use `new com.google.gson.Gson().fromJson`. I'm using a fully qualified Gson, as several siblings do, so the import block stays small. Control flow stays as it is: the "Status" comparison, the null check and the state == 1 check are untouched. That includes the risk that `getData()` or `getScore_order()` returns null, which I'm not addressing here. Whether the unchanged rest of the method still compiles needs a look. The `@Override` should make the compiler catch a wrong signature. A test should feed a successful JSON body, a "Status" body and a state ≠ 1 body, and confirm the toast and bean assignment come out the same as before.